The rotation settings on EffectSettings use misleading field names. The Z, X and Y rotation values are stored in fields called scaleX, scaleY and rotation. Every dialog that loads or saves them has to remember that Z maps to scaleX, X to scaleY and Y to rotation, and the code carries comments warning that this mapping must be kept in sync. The shadow style already calls these values zRotation, xRotation and yRotation. The shared settings should use the same names, so the values are easy to read and hard to mix up.

In RectSizeDialog, the dialog fills zRotationText from settings.scaleX, xRotationText from settings.scaleY and yRotationText from settings.rotation. On confirm it writes back through the same crossed mapping. It first defaults each value to 180F, then overwrites it with the parsed text, swallowing any parse exception. The behaviour is correct, but the reader has to trust that scaleX really means Z rotation. ShadowDialog, BaseSaveDialog and RestoreLastValuesListener carry comments whose only purpose is to explain this quirk, which is a clear sign the names are wrong.

I'm renaming the fields on the settings class to zRotation, xRotation and yRotation, matching what the shadow copy already uses. That is better than adding more comments or accessor wrappers, because the mismatch itself is the source of confusion. Once the field is named zRotation, assigning it from zRotationText needs no explanation. This file only needs its three reads and its six writes updated. The 180F fallback per angle and the empty catch blocks stay exactly as they are.

The rename has to land everywhere the old names are used, or the build breaks. That covers the instance and presetOne/presetTwo/presetThree in the other dialogs, the restore listener and the activity that copies from the shadow style. The mapping comments in those places should go or be rewritten. Other users of scaleX and rotation elsewhere in the project, such as renderers or persistence code, still need a look. A test should check that entering Z, X and Y values and confirming stores each in the same-named field. It should also check that unparseable input still yields 180 and that reopening the dialog shows the same values in the same boxes.